Reading the exception types of an ExceptionsAttribute2, or copying it into another constant pool with types remapped, is broken. Both operations hand the attribute's name index to the decoders where a constant pool is expected. Listing and remapping exception types should resolve names correctly against the attribute's own pool.

In copyWithRemap, ExceptionsAttribute2 builds a Decoder from this.data, this.nameIndex, the target pool and the type mapping. In getExceptionTypes it builds a ValueDecoder from this.data and this.nameIndex. The decoders look up entries in a source constant pool, so passing the attribute's name index there is the fault: the index of the attribute's own name is not the pool the body's indices point into. The fix is to pass this.constantPool to both decoders. That way copyWithRemap reads the body from the source pool and writes into target, and getExceptionTypes resolves against the same pool.

Alongside this, AnnotationEntry moves from getString to getUtf8 for its element names and type index. That probably means those indices are meant to resolve as UTF-8 entries, and the decoders may need the same check. I also still need to look at the decoder constructors' parameter types. A test should decode a known exceptions attribute and check the descriptors. It should also remap one type into a fresh pool and confirm that the copy carries the mapped name.